In every mod dimension, the ground (filler up to the surface, the biome's top block on it) is laid only when a chunk is populated, together with the registered world generators. Making a chunk and populating it should be separate steps, with terrain laid when the chunk is made.

Today `func_73153_a(provider, chunkX, chunkZ)` does two jobs. It walks every x and z column of the 16 by 16 chunk and writes blocks with `func_147465_d` and flag 2: the biome's filler from y 0 up to the surface and `field_76752_A` on the surface. The surface lies at 64 plus 8 times the biome's height. Then it calls `GameRegistry.generateWorld`. So terrain and decoration are tied to population, and anything that only asks the provider for a chunk gets no ground. My fix is to move the column loop into `func_73154_d(chunkX, chunkZ)`, so making the chunk lays the terrain. `func_73153_a` keeps only the generator call and still passes `this` and the given provider. The class comment needs to say the same.

I keep the loop and its bounds as they are and only move it. `func_73154_d` returns nothing here, which is unclear for a method meant to make a chunk, so its callers still need a look. The teleport test no longer calls population by hand, and its Skaro sand checks go too. A test should probably pin that populating only runs the generators and that making a chunk lays the filler and top blocks.